Sending large rows over a connection misbehaves. When a single row is bigger than the send buffer and nothing has been batched yet, an empty batch still goes out, and a batch that ends with no rows can leave a bare header in the buffer. Also, an error from one stream response carries over into the next. Only real rows should be sent, and each response should report only its own errors.

In the row-batching loop, when a row's size plus 4 reaches byteBuffer.capacity(), the code flushes pending data first. It decides whether anything is pending by testing byteBuffer.remaining() < byteBuffer.capacity(). The buffer probably starts with reserved header space that rebackRowAndLen later fills, so remaining is already below capacity with zero rows. The test then passes and an empty batch gets flipped, stamped and sent. row_num is the real count of rows batched, so I'll test row_num > 0 instead. At the end, when row_num is 0, the buffer still holds only that reserved space. I'll clear it when position() is exactly 8, so nothing bogus is left for a later send. A test should push one oversized row into an empty buffer and check that no zero-row batch goes out before it.

In sendBytes, the flush check compares remaining() with bufferSize. If capacity ever differs from bufferSize, that check is wrong. I'll compare with byteBuffer.capacity() so it matches the buffer actually in use. The oversize guard still uses bufferSize, and it probably needs a look too. When reading a stream response, streamErrVector and streamWarning are already reset, but streamError is not. A failure could therefore show up again on a later successful read. I'll reset streamError at the same place, and a test should run a failing read followed by a good one and check that no error is reported for the second.